In the product-ordered screen, the action bar setup and the tab/pager wiring call library methods through short, meaningless names (n, q, z, a). No one can tell what the code does, and it does not line up with the documented ActionBar and TabLayoutMediator APIs. Replace these with the named public methods so the code is readable and maintainable.

Right now ProductOrderedFragment sets up its action bar by calling actionBar.n(v), then q(), then z(). Between those calls it casts v's parent to Toolbar and zeroes the content insets. It then wires the tabs by calling a() on a new TabLayoutMediator. Reading the context and the comments, these are setCustomView, setDisplayShowCustomEnabled(true), show, and attach. The other fragments being converted the same way (MyOffersFragment, MyProductPostsFragment, QuickShareHome) use exactly that mapping, so I'll use it here too. That keeps all the screens consistent, and I won't add a shared helper.

The call order has to stay the same. The Toolbar cast depends on v already being parented by the time setCustomView and the display flag have run, and the existing comment says so. The null check on actionBar stays. The mediator still gets CallbackDispatcher4(this, 2). For checks, the custom bar should render full width with the bar visible, and tapping a tab should switch its page.